The rule that checks text is not blank is written against short, unclear type and method names rather than the standard Kotlin types it actually relies on. This makes it hard to read and keeps it out of step with the other form rules. It should use the readable Kotlin names, with the same behaviour.

Today BlankRuleCheck extends q_2, implements l_2<String, Boolean>, and overrides Y. That method calls o_2.g(it, "it") and then returns the negation of m_2.u(it). The doc comment says it passes when the text has at least one non-whitespace character. None of these names tell a reader this is a Kotlin lambda doing a null-parameter check and, probably, a blank test. The sibling rules EmailRuleCheck, DateRuleCheck and ValidationRuleCheck are getting the same treatment: Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. So I map this class the same way and keep StringsKt.u, whose short name is still unclear to me.

The logic must not change. A null argument is rejected under the name "it", and the result is still the negated check. Renaming Y to invoke matters for callers. FormValidator.validateRule and ValidationRuleCheck hold the rule as a Function1, so anything that still calls Y needs a look. Tests should confirm that an empty string and a whitespace-only string fail, and that a string with one visible character passes.